The view holder in the events list adapter exposes a title field named `eventlistTitleView`. Its casing does not match its sibling `eventListImageView` or the layout id `eventListTitle`. The explicit casts on `findViewById` are also redundant. Tidy these so the holder reads consistently for callers, including the competitions adapter that reuses it.

Today `MyViewHolder` declares `eventlistTitleView` with a lowercase "l", next to `eventListImageView`. Both are assigned via `view.findViewById(...) as TextView` / `as ImageView`, even though the property types are already declared. In `onBindViewHolder`, the title is set through a throwaway local confusingly named `id`. I want the title property renamed to `eventListTitleView` so it matches the image view and the `R.id.eventListTitle` layout id.

I'll drop the casts and let `findViewById`'s generic type be inferred from the declared property types. I'll also assign the text directly on `holder.eventListTitleView` instead of going through `id`. Because `CompetitionsListAdapter` binds through `EventsListAdapter.MyViewHolder`, its reference to `eventlistTitleView` has to be renamed at the same time or it won't compile. Any other users of the old name probably need a search too. Behaviour shouldn't change, so the main check is that the project compiles and both lists still show titles and images.